The same flow-to-state collection helper is reached under several different names across the screens: FlowBuilder, FlowStates, StateSupport, plus unclear short names. This makes the code hard to follow and to search. The call sites should all go through one consistently named state utility.

In this screen the extensions row reads the extension list by collecting ExtensionManager.STATE through FlowBuilder.collectAsState, then taking getValue() as an ExtensionRegistry and calling getExtensions(). Other composables do the same collection through FlowStates, StateSupport, ol2.k or vi2.H. The settings sections also remember states through yi2.I. The behaviour is the same everywhere; only the names differ. That scatter is why reading and grepping the code is confusing.

I'll point this call at StateUtils.collectAsState with the same arguments, so the result and the cast stay as they are. The alternative is to leave FlowBuilder in place and alias it. That would keep the scatter going, so every call site moves to one name. In the settings sections, the ac8 locals become State, which needs an import there. The remaining files also need their references checked. Nothing should change at runtime. A test should confirm that the extensions row still shows the count, and still shows the fixed hint when the list is empty.